The addons screen still starts its use cases (customer addons, plan addon options, pending addons, addons/boosters config) through the old `execute` entry point. The shared use-case base now exposes `subscribe` as the way to start a use case with an observer, and the presenter should be moved onto it. This keeps it compiling and consistent with the rest of the app, with no change in what the user sees.

Today the presenter passes each observer (the ones built by getExistingAddons, getPlanAddonOption, getPendingAddons and onConfigObs) to `execute` on its use case, after setting parameters such as the customer id, msisdn or eligible params. The use-case base is being reworked so that `subscribe` is the call that attaches an observer and starts the work. That means these four call sites have to move over, and so does probably every other presenter in the project that still calls `execute`. That is why the work spans more files. I am keeping the change mechanical: same parameter setup beforehand, same observers, same loading-indicator calls, and the config fetch still runs only when AddonsBoostersConfigHolder has no config.

I still need to confirm that `subscribe` accepts a PresenterObserver with the same generic typing as `execute` did. I also need to check that it keeps the same threading and disposal behaviour, so that subscriptions are still cleared when the presenter detaches. Otherwise a late callback could hit a detached view. Tests should verify that each use case gets its parameters and then is subscribed with an observer. They should also verify that the config use case is not started when a cached config exists.